The property repository's signatures and stream chains use short, unclear type and operator names (k_2, q_2, and single-letter calls like g, n, o, h, e, d). Nobody can tell from reading them what the streams do, and outside code cannot work against them as ordinary RxJava types. The property repository, and the interfaces it implements and depends on, should expose standard RxJava Observable and Single types, with chains written using recognisable operators. Behaviour must not change: cached-then-remote emission, the cache updates after verify and reject, and saving remote property names.

Right now PropertyRespositoryImpl returns k_2 for the streaming calls (getPropertyTypes, getPropertiesWithIds and the two private helpers) and q_2 for verifyProperty and rejectProperty. Inside, chains call g, n, m, o, e, d and h. What these names mean is unclear on their own, so I work it out from how they are used. g takes a predicate over the cached list (isNotEmpty), so it filters. n turns entities into domain pairs, so it maps. m wraps a plain list, so it is a just. h runs a function that returns a stream, so it is a flatMap. e runs a side effect on each remote name list, so it is doOnNext. On the single-valued results, d runs a side effect on the result, so it is doOnSuccess. o combines the cached and remote streams into one.

The problem is readability, plus compatibility with the rest of the project. Nobody can check what getPropertiesWithIds does without decoding every letter. Callers probably already think in RxJava terms too. I want every signature to say Observable or Single, and every chain to use filter, map, just, flatMap, doOnNext and doOnSuccess, so the code describes itself.

The combining operator needs the most thought. The comments say cached results come first and remote results follow, and I have to keep that order. I am choosing Observable.mergeDelayError. If the remote call fails, any cached emission still reaches subscribers, and the error arrives only after the other source finishes. That fits a cache-then-network screen better than a plain merge, which would cut the stream at the first error. I am not picking concat. The sources are built the same way as before, and I want to keep the existing interleaving rather than impose strict sequencing. One edge case is an empty cache: the filter drops it, so only the remote pair comes out. The remote diff still uses the snapshot read in getPropertiesWithIds, not a fresh read. On verify, the cache is still keyed by the domain object's id. On reject, the property is still removed from the cache, not marked.

This cannot be done in this file alone. PropertyApi, PropertyRemote and PropertyCache all declare the old types and have to switch to the same Observable and Single. AddressRepositoryImpl and AddressApi use the same pattern and should move together so the data layer stays consistent. In AddressApi, commentOnAddress should accept a nullable agentComment to match the repository that implements it. Concrete cache and remote implementations, and the presenters that subscribe to these streams, probably need matching updates. I still need to check them.

Tests should pin behaviour, not types. getPropertiesWithIds with a non-empty cache should emit the cached pair and then the remote pair. With an empty cache it should emit only the remote pair. When the remote fails, the cached pair should still arrive before the error. The remote pair's changed ids should come from diffPropertyIds against the snapshot. getPropertyTypes should call savePropertyNames with the remote list. verifyProperty should call markPropertyVerified with the domain id only on success. rejectProperty should call removeProperty only on success, and neither cache call should happen on failure.